The shared viewer state type is called SelectionMode2. The name is unclear and misleading, because the type now carries navigation targets and tool modes such as markup, measurement and model-part properties as well as selections. Rename it across the codebase so call sites read clearly. Runtime behaviour must not change.

In SidebarPresenter, syncViewerMode takes a SelectionMode2 from the state manager. It logs and returns on null. The type itself is also used for drawer locking in DrawerPresenter, for navigation targets in LevelListPresenter and SectionMenuPresenter, and for pushpin, markup and calibration modes in SheetNavigationPresenter. It is used for issue selection too. "SelectionMode2" describes none of this well, so the plan is to rename the type to ViewerMode everywhere. Its nested Mode enum and static instances such as none, createMarkup and measurement keep their names. A typealias or a deprecated wrapper would leave two names for one concept, so I prefer a straight rename.

This is purely mechanical. Imports, parameter types, generic arguments such as ModalPresenter<T, ViewerMode, IssueAction>, Observable<ViewerMode> return types, and constructor calls all change. Method names like getMode2, isSelected and getSelectionId stay as they are. Nothing should behave differently, so the existing tests only need their references updated. A full compile of both the Java and Kotlin sources is the real check.